The shared click listener behind buttons on several of our screens, including the air-company spinner in the mile-card edit fragment, sits in a Material datepicker package under the name r_2. That misleads anyone reading the screen code. It should live in our own UI fragment package with a name that says what it is, and it should behave exactly as it does now.

Today ProfileTelmeRoEditFragment wires telmeRoAirCompanySpinner to new r_2(this, 8), and r_2 is imported from com.google.android.material.datepicker. The class is our own, not Material's. It is one listener that holds a target and an integer kind and dispatches each click by that kind. The same class backs PriceChangedBottomSheet (kind 1), AviaTicketExchangeBottomSheetFragment (16) and TrainServiceReturnBottomSheetFragment (15). The package and the name hide that it is app code tied to our fragments.

I'm moving it into ru.cybenia.app.ui.fragment and naming it ScreenClickListener. I'm not splitting it into a separate listener per screen. That would mean rewriting the dispatch, and a rename should not change behaviour, so every kind value stays exactly as it is. Each user needs its import switched and its constructor call renamed. Fragments that import r_2 without using it should just drop the import. The Javadoc on cancelSelectedTickets should name the new class. A test should check that each screen's button still triggers the same action after the move, for example that kind 8 still opens the air-company picker.